The helper in ViewOnlyFolderTest that answers the system folder picker hands back a plain /sdcard/Download file URI, but its doc comment doesn't say why. Someone could "correct" it to a realistic "primary:Download" tree URI and break the test. The reason should be written down.

Today pickDownload waits for the ACTION_OPEN_DOCUMENT_TREE request and replies with Uri.fromFile(File("/sdcard/Download")). Its one-line comment only says it answers with Download of this device's storage, so the choice of a file URI over a document tree URI looks accidental. As I understand it, ScanTransferGuard.treePath maps a /sdcard path by itself. A "primary:Download" tree instead goes through StorageTreePath.canonicalVolumePath, and its hidden prefix puts every path under /storage/. That leads to the "Choose an accessible folder" rejection rather than the view-only flow these tests exercise. I should confirm this against those two functions before I write it into the comment.

I could make the test use a real tree URI and shadow or stub the volume mapping. That would widen what this Robolectric test depends on and change what it covers. Documenting the constraint is cheaper and keeps the behaviour the same. So only the KDoc on pickDownload changes. No code, no assertions and no other files change, and the existing tests should pass exactly as before.